Stack-count labels drawn on item sprites do not use the plain font that the boot loader sets up, unlike the rest of the client. They should draw with that plain font so item amounts look consistent and depend on the one font reference the loader fills.

When SpriteMode builds an item sprite with an amount, it formats the count through PendingFriendLogin.formatCount and draws it at 0, 9 in colour 16776960, style 1, via TextRenderer.font. That happens in two branches: the nested one after the IllegalStateException guard and the plain else branch. The plain font the boot loader assigns from RightArrow.plainFont, after the fonts load, is EntityPosition.drawTarget, and its own comment names it as the plain font. TextRenderer.font is probably a separate reference that the loader does not fill, so it may be unset or not the plain font. That still needs a look.

I'm changing both draw calls together. If only one changes, counts would render differently depending on the branch. Position, colour and arguments stay as they are. Since drawTarget's type is moving from FontRenderer to FontRef elsewhere, I need to check that FontRef exposes drawText with this signature. The sprite is cached only after drawing finishes, so a test should render an item with an amount in both paths. It should confirm the count is drawn with the loader-set plain font and that the cached sprite includes it.